The home screen fragment no longer lines up with the code it depends on. The database helper, the next-workout list adapter, the spinner's item type and the preferences helper have all been renamed or moved. The old colour-lookup helper is also being retired in favour of the standard AndroidX call. As a result the fragment refers to names that are going away and will not build.

It should work against the current names with exactly the same behaviour:
- the next workout list,
- the refusal to swap workouts while saved progress exists,
- the swap itself,
- cursor cleanup on stop.

Today the fragment does four things. In onStop it closes the adapter's main cursor, then walks the adapter's openCursors list and closes any cursor not already closed. In onItemSelected it ignores position 0. If database.countSavedWorkouts() is above zero, it shows a themed dialog and puts the spinner back to 0. Otherwise it casts the selected entry to IdLabel, calls storeCurrentWorkout and resetWorkoutProgress, and deletes the next_workout, next_workout_exercises and savedworkout tables. When filling the spinner it uses getNextWorkouts(true). When building the adapter it sets openCursors and includeEmptyWorkout, and it colours the list background through ContextColors.getColor.

The need comes from renames across the project. In the database helper:
- countSavedWorkouts becomes getSavedWorkoutCount;
- storeCurrentWorkout becomes copyNextWorkoutToAdditional;
- resetWorkoutProgress becomes deleteSavedWorkout;
- getNextWorkouts becomes getAdditionalPrograms.

In the adapter, openCursors becomes detailCursors and includeEmptyWorkout becomes showFirstRow. The spinner item type is now NamedId, and PreferenceUtils lives in the prefs package instead of preferences. Other screens, such as ExerciseHistoryFragment and SelectRoutineActivity, are dropping their own colour helpers for ContextCompat.getColor. So I import androidx.core.content.ContextCompat here too and drop the compat.ContextColors import.

I could add forwarding aliases with the old names in the database class and adapter, so this file stays untouched. I'd rather not. That leaves two names for one operation, and the rest of the project is clearly moving to the new ones. Renaming at the call sites keeps one vocabulary. The same goes for the colour lookup: a custom shim that only wraps what AndroidX already offers is not worth keeping.

Behaviour has to stay exactly as it is, so I keep the order intact. First the position-0 early return. Then the saved-workout check with the same "greater than zero" condition. Then the copy-to-additional call before the saved workout is deleted and the three tables are cleared.

The cast on the spinner item still depends on getAdditionalPrograms returning NamedId entries in the same order as the spinner adapter. I need to confirm that, because a mismatch only fails at runtime. I also need to check the new database methods for behaviour, not just names. deleteSavedWorkout in particular should do what resetWorkoutProgress did. The fragment also wipes savedworkout directly right afterwards, so any overlap between the two is harmless, but a difference would not be.

The preference key include_empty_workout and its default of true stay the same. Only the adapter field it feeds changes, so the Javadoc and inline comments that name openCursors and includeEmptyWorkout need updating to match. detailCursors must still be set to an empty list before the adapter is attached, since onStop iterates it without a null check.

For testing, building the project is the first check. Past that, a test should cover:
- with saved workout rows present, picking a non-zero spinner position shows the dialog and resets the spinner to 0 without touching the tables;
- with no saved rows, the selection copies the current workout to the additional list and leaves next_workout, next_workout_exercises and savedworkout empty before the new workout's rows are copied in;
- onStop closes the main cursor and every detail cursor, and skips those already closed;
- the list background still resolves the WindowBackground colour.